An HttpSession created without a network callback fails when a send fails. The failed batch should be retried, then given up, and any request added later should still go out. The session must not crash or stall on that path.

QueryResult.isExhausted also reports the opposite of what its name says. It returns true while rows remain. That makes the sending code around it hard to read and easy to break.

The wanted outcome has two parts. A failed request is retried and then dropped, and the next request is then posted. isExhausted is true only once the cursor is past its last row. Both behaviours should be covered by tests.

Today, when NetworkSender.send fails, HttpSession's send task checks callback.isNetworkConneted() on both branches: when the request is given up and when it is retried. It does this with no null check, so a session without a callback throws on its first failure. Even with that guarded, the task does not clear running when it finds nothing left to send. A request added after the queue drains probably never posts sendTask again. The task also calls incrementFailCount on every send, successful or not, which the comments admit. So hasTooManyFailures counts sends, not failures. I plan to treat a missing callback as "connected". That matches the "give up and try other data" intent better than stopping. I will clear running under the write lock in the empty branch. I will count only failed sends. DbEventSender and ALYDBServiceImpl have the same missing reset of running/isProcessing, and I will fix them in the same way.

QueryResult.isExhausted returns !cursor.isAfterLast(), so it is true while rows remain. DbEventSender has adapted to this by calling it un-negated in its ifs and its while loop. I would rather make the name true and negate the callers than rename the method. Every call in DbEventSender has to flip together, or the count and the row loop silently read nothing. While there, I will make the recount after deletion reuse extendWhere. Right now it counts the whole table, including in-flight rows. ALYDBServiceImpl's null check should also guard observeTables, the collection it iterates, not insertObservers.

For tests, I will build a bare HttpSession against a Collector returning 500. One batch should produce exactly four bodies: the first send plus three retries before canRetry stops it. Then I will stop that server and start one returning 200. A second batch must arrive there, which pins both the null-callback path and the running reset. A one-row MatrixCursor pins isExhausted. It must be false after moveToFirst and true after moveToNext.